The view binding classes implement an interface and call a child-lookup helper that both have opaque names from a package called k3, so readers can't tell what contract they follow. They should use the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same: a missing view is still reported by its id.

Today WebViewBinding implements a_2 and looks up progress_bar and web_view through b_2.a(rootView, id), casting each result. Each missing view breaks out of the missingId block, and the id that failed is what gets reported. The classes really only need the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper, so I'm swapping the k3 imports for those. I'm not writing a local helper, because the androidx.viewbinding types are the ones these classes are built around. The casts, the null checks and the id recorded before each lookup all stay as they are, so behaviour should not change.

The same edit covers the other binding classes, including FrameWebBinding, RecyclerListBinding, StubContainerBinding, RecyclerContainerBinding, ToolbarIncludeBinding and ItemImageActionBinding. The k3 classes probably need a look in case anything else still depends on them. The viewbinding dependency also has to be available to the build. A test should check two things: that bind returns non-null fields when every view is present, and that it throws naming the first id that is absent.